Several list holders, the collection order row among them, load their images through calls with unclear one-letter names (s, t, Q, I) on the Glide request builder. The order row also toggles its dividers through an opaque helper, g0.h.b.f.E0. Nobody can tell at a glance what these calls do. Image loading and divider visibility should read as plain, recognisable Glide and Android calls, with exactly the same behaviour as today.

In bind, the order row builds a Glide request from ImageLoader2.with(ctx) and chains s, t and Q, then calls I on the FitImageView found by R.id.icon. Judging by the arguments (the image URL, R.drawable.default_order_image, DiskCacheStrategy.ALL, then the target view), these are probably load, placeholder, diskCacheStrategy and into. I will use those public names so the chain explains itself. The divider loop hides every divider first, because a recycled row may still show one, and then re-shows the divider of the last visible item when another visible item follows. It does this through E0(view, boolean), whose meaning is unclear. I will call setVisibility directly: View.GONE for false and View.VISIBLE for true. Whether false meant GONE or INVISIBLE still needs a quick check, so the spacing does not shift.

The same cryptic Glide chain appears in CollectionOrderHolder, CollectionOrderHolder3, ReviewableOrderHolder and HousePhotoHolder. I will rename it there as well, so every holder reads alike. HousePhotoHolder has no placeholder, and it should stay that way. A test should check three things: the icon gets the placeholder and the disk cache strategy ALL, a recycled row starts with its dividers hidden, and only the dividers between visible items are shown.